NotificationView inflates its layout using a hard-coded numeric resource ID. That number stops matching once resources are regenerated or reordered, and the view could then inflate the wrong layout or crash. It should reference its notification layout symbolically so it always inflates the correct one.

Right now the NotificationView constructor calls LayoutInflater.from(activity).inflate(2131558760, this, false), adds the result as a child, and then looks up each required child view inside it. The integer literal is a generated resource ID baked into source. The build regenerates these IDs, so any layout added or renamed elsewhere can shift the value. The inflate call would then load some other layout and the child lookups would fail, or it would throw on a missing resource. I'll replace the literal with R.layout.view_notification and import app.R, the project's resource class. The view_notification layout probably already exists as the one this number pointed to, but I still need to confirm that.

I'm not touching the inflate-without-attach-then-addView approach, because the comment explains why the inflated FrameLayout becomes the binding root. The child-lookup sequence stays the same too. I should also scan the file for other numeric resource literals, such as R.id values in the lookups, and fix any I find the same way. A test should inflate NotificationView with an activity context and check that every required child is found without hitting the missing-view error path.